The rename-project dialog looks different from the app's other small dialogs. The restore, overwrite, upgrade and delete dialogs sit on their own panel with Cancel and OK side by side at the bottom end. Renaming a project should look and behave the same way, so that the dialogs feel consistent. The test that guards this layout rule should cover renaming as well.

The test in DialogsTest loops over TextInputDialog, OverwriteDialog, PurchaseDialog and DeleteConfirmDialog. For each one it shows the dialog, idles the main looper, finds the single Cancel and OK text views, and checks four things. Both buttons are shown. Their vertical centers match. Cancel ends at or before the left edge of OK's parent. OK's parent's right edge equals the root width. RenameProjectDialog is not in that list, so nothing pins its button row. The test also never checks that a dialog draws on its own panel. A dialog with a transparent root would still pass.

I am adding RenameProjectDialog to the list, built with a PhotoProject(1, "Trip", "", "", 0, 0) and an empty callback. I am also requiring that the content root has a background, so "its own panel" becomes something the test can check. I am keeping one loop rather than writing a separate rename test, because the rule is meant to be shared by all of these dialogs. The test name changes to say so. The rename dialog probably needs its layout adjusted to pass: a panel background on the root, and Cancel and OK in one row at the end. That still needs a look. Each existing dialog must also really set a background, or the new check will fail for it.